The baby info screen keeps the baby's birth date in a field named `birthMillis`, but the value is really in seconds. Every write divides a millisecond time by 1000, the save request sends it as seconds in "time", and the field's own doc comment says the unit is seconds. The name invites someone to pass milliseconds, or to divide again, and so send a wrong date to the server. The field's name should match its unit, with no change in behaviour.

The field holds seconds everywhere it is set. In `fillData`, the stored "yyyy-MM-dd" birth string is parsed and `getTime()` is divided by 1000. In the date picker listener, `calendar.getTimeInMillis()` is divided by 1000, and the comment there already says "stored in seconds". The save path checks `birthMillis <= 0` to show c_msg_50 and sends `Long.toString(birthMillis)` as "time", with a comment giving 1425139200 as the example. The only thing that disagrees is the name. That is the hazard, because a later edit could trust the name and pass milliseconds to `DateTimeUtil.formatToDate2` or to the request.

I rename the field to `birthSeconds`. I don't change the storage to milliseconds and convert at the edges: the server and `formatToDate2` both want seconds, so seconds is the natural unit to keep, and renaming changes no behaviour.

The field is package-visible and written from `BirthDateSetListener`, so that class needs its assignment, its debug log, and its `> 0` guard updated too. The comment in `fillData` about an empty or unparsable birth leaving the value at 0 should use the new name. I should search the rest of the project for any other reference to `birthMillis` before building. The zero sentinel, the `<= 0` check and the `> 0` display guard stay the same. A test could check that picking 2015-03-01 at UTC+8 stores 1425139200, that the request's "time" is that value, and that an empty birth string still leads to c_msg_50.